The client error reporter no longer lines up with the rest of the SDK. It still refers to the old HTTP method enum and to old device-info property names for the model and the OS version, so it probably does not build alongside the updated API layer. Errors from the client must keep reaching the backend with the device model and Android version correctly filled in.

Right now ClientErrorReporter builds a JSON payload with the tag, app id and SDK version. It takes the device model from deviceInfo.model and the OS version from deviceInfo.osVersion, then calls apiClient.send with HttpMethod2.GET, passing the proof-of-work flag as the named argument isPowExpected = false. The neighbouring code has moved on. ApiClient imports HttpMethod and reads deviceModel-style fields such as androidVersion on the device object. CollectorPayloadSender now imports HttpMethod as well. So this reporter is probably left pointing at names that are going away, and the fix is to align it, not to keep aliases alive.

I'll switch the import and the call to HttpMethod.GET. The two payload fields will read deviceInfo.deviceModel and deviceInfo.androidVersion, so DEVICE_MODEL and DEVICE_OS_VERSION carry the same data under the new property names. I'll pass false positionally as the fifth argument. That depends on send still having that parameter in that position, which I need to check against ApiClient. DEVICE_OS_NAME stays PayloadConstant.ANDROID.value, and the header and URL logic stays as it is. A test should capture what goes to the transport. It should assert a GET to the full URL with a null body, and a payload whose device model and OS version match the DeviceInfo values.